The activity for picking linked zones reaches its layout, view ids, strings and drawables through several separate resource holders: AddDeviceStrings, AxiomIdRes, AxiomDrawableRes and LayoutRes. Other activities in the axiom2 module are being moved onto the standard generated R class at the same time. This screen should be moved too, so that it looks up the same resources through R.layout, R.id, R.string and R.drawable. The move matters because it gives the module one consistent way to reference resources. The screen's behaviour must not change at all.

SelectZoneLinkActivity currently imports four holder objects from the unnamed package and reads every resource through them. The layout comes from LayoutRes.activity_select_zone_link_axiom2_component. The title bar, recycler view and child-click targets come from AxiomIdRes: title_bar, zoneRv, linkIv, select_cb, aboveAlarmIv and belowAlarmIv. Strings such as axiom_linkedZones, zone_name_format and axiom_no_linked_zone come from AddDeviceStrings. The drawables title_confirm, axiom2_device_list_transmitter868 and ax2_device_list_ipc come from AxiomDrawableRes. Sibling activities such as ImportantPushActivity, ManualAddDeviceActivity and SignalTestActivity are getting the same treatment, with unnamed.R replacing these holders. So the goal is consistency with them, not a fix in this class's logic.

The plan is a mechanical rename. I drop the four holder imports and add unnamed.R. Then I map each holder to the matching R inner class: LayoutRes to R.layout, AxiomIdRes to R.id, AddDeviceStrings to R.string, AxiomDrawableRes to R.drawable. I keep the resource names identical. I considered keeping the holders and just aliasing them, but that would leave two parallel ways to name the same resource. The other files clearly settle on R, so I follow them.

The part that needs care is where ids are compared instead of just passed along. In onZoneChildClick, view.id is checked against linkIv, select_cb, aboveAlarmIv and belowAlarmIv in an if/else-if chain. Those comparisons only keep working if R.id carries the same values the layout's views actually get. Since R is the generated class, that should hold. The chain itself, including the null-to-true toggle for disarmLink and the null guards on tempHighLinkage and tempLowLinkage, stays exactly as it is.

The fallback drawable in the extension-device mapping also needs care. ExtDeviceModelEnum.fromModel(it.model)?.smallImg falls back through the elvis to R.drawable.axiom2_device_list_transmitter868. smallImg is probably defined against the old drawable holder in the enum. I should check that the enum still compiles once the module moves to R, and that its values are real drawable ids. The same goes for ZoneLinkAdapter and DeviceListHolder: they likely reference ids like linkIv themselves and may need the same migration. That has to be confirmed in the rest of the module.

The getString calls with zone_name_format still pass id + 1, because zone ids are zero-based. The empty-result toast still reads axiom_no_linked_zone. Nothing about ordering, filtering or adapter notification changes. Once every file is migrated, the holder objects may become unused. Whether to delete them depends on whether anything else still imports them, so I will search before removing anything.

For testing, a compile of the module is the first gate, since a misspelled name fails there. Beyond that, a UI test should open the screen and check four things. The title should show the linked-zones string. The confirm button should appear. Tapping each of the four child views should toggle the matching field on the ZoneLinkItem: select_cb flips selected, linkIv turns a null disarmLink into true, and the temperature icons only toggle when their linkage is non-null. An empty zone list should produce the no-linked-zone toast.